When a parent switches to another ward on a device that has no Firebase token stored yet, as on a fresh install, the ward-switch request carries no usable "regid". The switch should still send a well-formed request, with an empty registration id in that case, so switching wards works before push registration finishes.

In BaseNavigationActivity the ward-switch request map takes "regid" straight from PreferenceService's "FirebaseToken" entry. On a fresh install, with preferences cleared and no token written yet, that lookup probably returns null. So a null value goes into the map, where the serializer or the stub server may drop or reject it. The other fields are already defaulted: "userid" falls back to the user's id and then to an empty string. "deviceid" is a fresh UUID.

I'll read the token into a local and put an empty string when it's null. That matches how "userid" is handled, and it avoids changing PreferenceService.getString's default for every caller. Whether the normal student login builds "regid" the same way still needs a look. The comment says the two should send matching fields. A test should start from cleared preferences, switch ward, and assert that the request succeeds with an empty "regid".